The Robolectric tests still force a plain Application instead of the app's own manifest application. That workaround existed only because the patch application failed at start when ValroVanSdk was absent. Now the tests should run under the real manifest application, exercising the setup that ships.

Right now InitManagerTest, like its sibling test classes and the shared OfficialTestBase, carries @Config(application = Application.class). This makes Robolectric skip the application class declared in the manifest. A comment in OfficialTestBase gives the reason: until ValroVanSdk compiles, LnPatchApplication finds no base patch and fails at start. The OkHttpUtilTest comment explains the same workaround from the other side, saying LnPatchApplication needs ValroVanSdk on the class path to take its disabled path. The premise is that the SDK now compiles. If so, the override hides the real startup path and no longer protects anything.

I am dropping the annotation and its now-unused Application and Config imports in every test class, not only this one. A single leftover override would keep part of the suite on a different application and split the behaviour between classes. The outdated comments go too. The change is only safe if LnPatchApplication really starts cleanly under Robolectric. I still need to confirm that it takes its disabled path without a base patch and leaves no state that leaks between tests. I am leaving InitManagerTest's own assertions as they are. They should keep passing, for example the -109 result for each missing setting. Having them pass under the real application is the check I care about.